The live recording hints and the idle reminder cannot be reached from the actions that should show them. RecordToggleAction and ReloadAction call these composables by names that the status file does not provide. LiveHints also takes a different live-status type from the LiveTranscript those callers hold. Both callers should be able to show these hints directly.

At present, LiveHints takes a recorder.LiveStatus and reads its audioRoute field. The record toggle flow works with an app.recording2.LiveTranscript instead. That type keeps its system audio in sysAudio, typed as AudioSource3, and its quiet flag in noSound. So the caller cannot pass what it holds. The two actions also call showSessionWarnings and showIdleReminder, and no function by either name exists. I will change LiveHints to take a LiveTranscript. Then I will add two thin public wrappers that forward to LiveHints and SybeZa with the same composer and changed arguments. Wrappers are less invasive than renaming, because other callers may still use the existing names. That needs a look.

LiveTranscript also needs audioRoute and inputInterrupted. They can be set in the constructor from sysAudio, cast to SystemAudioStatus, and from noSound. The cast rests on SystemAudioStatus being AudioSource3's only type. A null sysAudio should simply pass through as null, so LiveHints must still handle a missing route. The remaining uses of live inside LiveHints need checking against the new type. RecordToggleAction's composer cast also has to match the type these functions expect. A test should show that a transcript with system audio and noSound set gives the same hints as before, and that one without system audio shows none.